The help screen's activity keeps the help-line phone number in a field called `token` and the number of article categories in one called `pendingCount`. These names mislead anyone reading the help code. Rename them to say what they hold, without changing how the screen behaves.

Today HelpRequestCallback handles two responses. For the article-type request it parses the list into activity.articleTypes, stores its size in pendingCount and calls setupViewPager. For the telephone request it stores the "data" string in token and, if that string is non-empty, saves it to UserPrefs under "helptelephone". HelpTabAdapter.getCount returns pendingCount. HelpCallDialog falls back to the saved preference when token is empty, shows the number, and dials it with dashes stripped. Neither field is a token or a pending count, so the names invite misuse. I am renaming them to articleTypeCount and servicePhone.

These are package-private fields on HelpActivity, so the rename also touches the callback, the dialog and the tab adapter. I still need to search for any other users. The "helptelephone" preference key stays the same so stored values still work. The empty-string check and the dash stripping do not change. A test should confirm that the tab count equals the number of article types and that the dialog dials the saved number when the live value is empty.